The gallery activities wrap every `findViewById` call in an explicit cast, for example to `PhotoViewPager` or `LinearLayout`. With the generic `findViewById` in current SDK/support libraries, these casts are redundant and the IDE flags them. They should go, across all gallery screens, without changing behaviour.

In this activity, the pager setup casts `findViewById(R.id.pager)` to `PhotoViewPager`. Both ad paths, the initial load and `onDelayedAdLoad`, cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. Since `findViewById` now infers its return type from the assignment target, each cast only repeats the declared type of `pager` or `adLayout`. That is noise, and it triggers redundant-cast warnings. Dropping the cast keeps the same runtime check, because the implicit generic cast still fails if the layout holds a different view type.

I'm removing just the casts rather than touching anything else. The remaining pager setup and the `AdLoader.loadAd` calls that follow in each spot do not change. The same cleanup applies to the sibling Gallery activities, including one that wraps the cast in extra parentheses. The project probably needs to compile against a generic `findViewById`, which is worth confirming. A build with no warnings is the main check.